Creating a circle with a picture runs in two disconnected steps: tapping publish checks the form and starts the image upload, and when the upload answers OK a separate routine sends the create request without checking the form again. The event publish screen is moving to a single publish path that hands off to the upload and is re-entered once the upload succeeds. The circle screen should follow the same flow, so that the create request is only sent from publish itself, after the image is stored, and both screens behave and read alike.

Right now publish() in GroupCreateActivity builds an object key from "circle/", the user's phone and the MD5 of the current time plus ".png". It calls getQiniuToken(imagePath, key), records image as QiniuImageUploadUtil.domain plus that key, and stops. The Qiniu completion handler, on info.isOK(), calls send(). send() posts circlePublish with the token, the group name, type and image. On a 200 response with non-null data it shows "发布成功", returns RESULT_OK with result "1" and finishes; with null data it shows the server's moreInfo. On failure it shows the network toast.

The problem is structural. The request path is not publish() at all, so anything publish() guards, probably including the form check around it, is skipped once the upload comes back. The event screen is being reshaped so that publish() both starts the uploads and, when re-entered, sends the request. Keeping a different shape here would leave two screens solving the same problem in two ways. I want publish() to be the one place that decides whether to upload or to send.

I'll add a boolean field, uploaded, meaning the picture for this attempt has been stored. In publish(), if it is false I build the key, start the token request and upload, record image, and return. If it is true I clear it and then send circlePublish with the same handler that send() has now. That handler moves inline into publish(), and send() goes away. The upload callback, on OK, sets uploaded to true and calls publish(). publish() declares ParseException, so that call needs a try/catch inside the anonymous handler. The failure branch keeps showing "图片上传失败" and leaves the flag false.

I prefer a flag over an explicit "skip validation" parameter, or over keeping send() and calling valid() inside it. The flag mirrors what the event screen does with its uploaded counter against imagePaths.size() - 1. Whoever next reads one screen will recognise the other. A boolean is enough here because there is exactly one image, so there is no counting and no "last upload to answer" question.

The edge cases are about the flag's lifetime. It has to be cleared before the request goes out, not in the response handler. Otherwise a server refusal or a network failure would leave it true, and the next tap would resend the old image URL without uploading anything. Clearing it first means every fresh tap starts a fresh upload under a new time-based key. If the upload fails, the flag is never set, so nothing is sent. I also need to be sure the callback runs on a thread where re-entering publish() and touching the views, such as etGroupName and Toast, is fine. The existing send() already did that from the same callback, so this should be unchanged. Nothing outside this activity calls send() as far as I expect, but I'll search before deleting it.

A test should pin down the following. A first tap issues one token/upload and no circlePublish. An OK upload then triggers exactly one circlePublish, carrying an image equal to the domain plus the key that was uploaded. A failed upload shows the upload-failure toast and sends nothing. After a completed attempt, whether the server accepts or refuses it, the next tap uploads again rather than sending immediately. The success path must still set RESULT_OK with result "1" and finish.